The Robolectric test host that drives MainActivity step by step misreports the screen in three ways. Its text dump of the screen keeps showing the last toast ever shown, even one from an earlier step or an earlier launch, so expectations cannot tell whether the step just pressed produced a message. When a press finishes the activity, the host carries on as if it were still open, though Android would have ended it. And "settling" can move the app's clock ahead of real time, so timed behaviour runs faster than on a TV. Each step should reflect only what that step did.

Right now `screen()` prints a toast line whenever `ShadowToast.getLatestToast()` is non-null. Robolectric keeps that latest toast around, so once any toast has appeared, every later screen dump repeats it. A scenario that checks "pressing X shows nothing" cannot tell that apart from a stale message. What I need is to know whether a toast appeared since the step began. `ShadowToast.shownToastCount()` gives a running count, so I record it in a new field on the host and print the toast only when the count has risen past that mark. That is simpler than trying to clear the shadow's toast list between steps, and it doesn't depend on how Robolectric resets its state.

The mark has to be taken at the right moments. In `launch()` I take it before `buildActivity`, so toasts raised during startup count toward the first screen. In `press()` I take it after the "restart" check, because restart calls `launch()`, which sets its own mark. Every other step, including "wait" and "Back", resets the mark before it acts. One case needs care: a toast shown and then replaced within one step reports only the latest text. That fits the new doc comment on `screen()`, which promises the toast shown during the last step.

The second problem is activities that finish themselves. After a press, `settle(1000)` runs the looper, but if the press called `finish()`, nothing in the host tears the activity down. A real device would take it through its destroy path. I check `activity.isFinishing()` after settling and call the existing `end()`, the same teardown restart uses. I should check that `end()` is fine being called on a finishing activity, and that whatever comes next (usually a screen dump or "restart") copes with an ended controller. Restart calls `end()` again, so that path probably needs to be idempotent, and I should confirm it is.

The third problem is time. `settle` loops on wall-clock time, and inside the loop it calls `SystemClock.sleep(20)`. Under Robolectric's paused looper that sleep probably just moves the fake clock forward without blocking, so the loop can spin through many 20 ms app ticks per real millisecond. Adding `LockSupport.parkNanos(20_000_000)` really blocks the thread for about the same span. The app clock then moves no faster than real time, and the doc comment says so. I use parkNanos rather than `Thread.sleep` because it needs no InterruptedException handling, and it is not one of the sleep calls Robolectric shadows.

Tests should pin down a few things. A toast raised in one step must not show on the screen after the next step. A toast raised during launch must show on the first screen. A press that finishes the activity must leave the host ended, without errors. And a "wait" should advance the game's frames at roughly the real rate, not in a burst.